Cache fields and pivot nodes expose several overlapping accessor names for the same two lookups: getItem, itemAt and getItemEntry for an item by its index in the field, and getRecordItem and recordItemAt for the item a record points to. Callers mix them freely, which makes the code hard to read. One clear name per lookup is wanted everywhere.

Right now this parser resolves references by calling getItem(index) on the cache field, both in resolveRef and in the item-by-name lookup that first finds the index with indexOf. Other code reaches the same lookup as itemAt or getItemEntry, and reaches the per-record lookup as getRecordItem or recordItemAt. I'm settling on getIndexedItem for "item at position in the field's item list" and getItemAt for "item referenced by record N". The second name is easy to misread as positional, so I have to map each call carefully by what it means, not by how it sounds. Both calls in this file are index lookups, so they become getIndexedItem. The index < 0 guard that returns null stays as it is.

Other callers move to the same names, and each one needs checking: RefToken, ValueAxis, PivotTable2 and PivotAxisMap. PivotAxisMap uses both kinds of lookup inside the same loops. The field and node types need the two accessors declared, and I still have to check that no caller keeps an old name. Tests should pin down that formula reference resolution and the pivot record grouping give the same results as before.